When a post is opened on its own, it comes up wrong. The lookup in the channel's post list by the bare post id finds nothing, so the post never loads. The channel's info is never loaded by this task either, so the post cannot bind with the channel's settings. The exit check on a NO verdict then stays off, because it needs that info. Opening a post should show it with its channel's settings applied.

In evaluate(), PostFetchTask looks up the post in the channel's post list with getByKey(postId). That list keys each post by the channel URI and the post id joined together, so the bare id probably never matches. The later verdict code already builds its key with ChannelUtils.joinKeys(getChannelUri(), postId). I'll use the same joined key for the list lookup, not change how the list stores its keys, which other readers probably rely on. This task also never sets channelInfo, yet the post binds with the channel's settings, and the exit condition reads isSubscribed and isOwner from it.

I'll read channelInfo from dataStore.getChannel(getChannelUri()) at the top of evaluate(), before the isPreview branch, so previews get it too. Because it is read inside the observable evaluation, the task probably re-evaluates when the channel changes. The null check on channelInfo in the exit condition stays, since the store may still return null while it loads. The "may be null here" wording in the comment now reads as though nothing fills it, so I'll trim it. A test should pin down that a post keyed by channel URI and id is found, and that a NO verdict exits only for a subscribed or owner viewer when there is network.